The album screens reach their list adapter through two parallel paths: a project helper for getting the adapter from a RecyclerView, and a separate setup-scope type for the lambdas that configure it. Other album files go through the same pair of helpers. The list library already provides both an adapter type and a way to fetch it from a RecyclerView. Keeping our own layer means two names for one thing and casts that can drift from the real receiver type. I want the album list setup code to use the library's adapter directly, with check, edit-mode and type-registration behaviour unchanged.

Today this class, AlbumListSetup2, handles several kinds of callback by index. In the check-handling branch it repeatedly pulls the adapter off owner.binding.recyclerView with getBindingAdapter() from app.util5. Outside edit mode it calls resetChecked() so a new selection starts from nothing. It then reads models, looks up the item at the position, and only calls setChecked(position, checked) when the item is an AlbumFileModel or GalleyDirModel. Anything else reports false. In branches 3, 4 and the fallback branch it casts the receiver to recycler.RecyclerSetupScope and then registers interfaceTypes or classTypes and assigns onCheckedChange or onSelectionChange.

The problem is not a broken selection path. The wrapper layer simply duplicates what the list library already exposes. The library has its own BindingAdapter type and a bindingAdapter extension property on RecyclerView. The setup receiver handed to these lambdas should be the library's adapter itself. Casting it to a project-local scope type is an indirection that only works while the two types line up. I will switch the three receiver casts to BindingAdapter and replace each getBindingAdapter() call with the bindingAdapter property. I will also drop the now-unused imports. I am deliberately not adding a new shared helper or extension of my own, since that would just recreate the layer I am removing.

The risk is in the casts. If anything upstream still hands this class a receiver that is not the library's BindingAdapter, the cast fails at runtime rather than at compile time. So every caller has to move together. That includes the fragments that call setup, the dialog binder, the popup click handler, and callbacks such as AlbumSelectLambda and GalleryDirCallback, whose adapter field types must become BindingAdapter too. GalleryDirCallback currently types its adapter with an unclear name, l4.e_2. I need to confirm that this is the same adapter before retyping it. I also need to check that every member used here exists on the library type with the same meaning. Those are editMode, resetChecked, models, setChecked, interfaceTypes, classTypes, onCheckedChange and onSelectionChange.

I am keeping the logic of each branch exactly as it is: the viewMode != 3 guard, the reset-before-check rule outside edit mode, the null-safe lookup into models, and the false result for headers and other rows. The comments describing that behaviour stay valid. The same goes for the fallback branch, which empties the list before registering types. Only the way the adapter is reached changes. The owner.binding!! dereferences remain, so this change neither adds nor removes a null check there.

A test should pin the selection contract through the library adapter. Outside edit mode, checking an AlbumFileModel or GalleyDirModel clears earlier checks and then marks the row. Checking a TimeHeaderModel or a position with no item returns false and marks no row. In edit mode, earlier checks are kept. A setup-level test should confirm that branches 3 and 4 run without a cast failure when given the real adapter, and that SearchTypeModel and GalleyDirModel layouts end up registered.